When loading vacation periods fails, the screen gives no feedback. The refresh spinner keeps turning, the list stays empty, and nothing tells the user the request failed. Also, if the user refreshes again before an earlier request comes back, a late response can still fill the list. A failed load should stop the spinner and show the error briefly, and only the most recent request should update the list.

Right now fetchHolidayData clears the adapter and calls getVacationPeriods. onRequestResponse walks the wrappers and adds each VacationPeriod, but onError is empty. On failure the adapter is already empty and swipeContainer is still refreshing, so the spinner never stops and the user sees nothing. A second problem is that each pull-to-refresh clears the adapter and starts a new request, while responses from earlier requests still arrive. One of those could add stale or duplicate rows after the list was cleared.

I'll keep a counter, loadId, on the fragment. Each fetch captures its own incremented value, and both callbacks return early if the value no longer matches. That is lighter than cancelling Volley requests, and it covers errors as well as successes. In onError I'll notify the adapter so it draws the cleared state, stop the refresh, and show a short Toast with the error string. I only show the Toast when getActivity() is non-null, because the fragment may be detached by the time the callback runs. swipeContainer is used there without a check; I probably still need to confirm it is alive after the view is destroyed. A test should check that an error stops the spinner and that a superseded response does not touch the adapter.